SpeechActivity no longer builds against the reworked base activity, whose screen hooks (content layout id, data and view setup, layout type, resume and destroy) are now probably declared public. This screen still overrides them as protected, which Java rejects. It needs to compile again without any change to what the speech practice screen does: the same layout, word list loading, tracking events and cleanup on exit.

Right now SpeechActivity overrides getContentViewResId, initData, initView, onResume, onDestroy and getLayoutType as protected. Java rejects an override that narrows the visibility of the method it overrides, so if BaseActivity, or something above it, now declares these public, every one of those overrides fails to compile. Other screens are moving to the same shape. The lock screen activity renames getLayoutId to getContentViewResId and widens its hooks to public, and a fragment moves to the renamed base fragment methods. This activity already uses the new method names, so only the access modifiers need to change.

I am widening each override to public and leaving the bodies alone. getContentViewResId keeps returning R.layout.activity_speech, getLayoutType keeps returning 1, initData still calls loadWordList, onResume still sends its tracking events, and onDestroy still calls super first and then cancels the evaluator and stops playback. I could try to keep onResume and onDestroy protected to match Android's Activity, but that works only if the base class did not widen them, and I still need to confirm that. Widening costs nothing because nothing else should call these methods. A check should confirm that the module compiles, and that the screen still opens, loads its words and tears down cleanly.